When a collection task finishes for an object, the status becomes FINISH before that object's error details are saved. A progress query arriving in that gap sees the task finished, gets no errors, and may never see them. Error details should always be readable by the first query that sees the object finished.

Today the finish handler builds a ColTaskAssignKey from the task id and object name. It looks up the assignment by that key and, unless it is already FINISH, sets the status to FINISH with an end time and updates it. Only after that does it call CommonHandler.updateErrInfo with the same key. A progress query that sees FINISH returns the stored error details and deletes them. If the query falls between the status update and the error write, the details are missed. They are also probably left behind once written. The fix is to store the errors before the status changes.

I move the getErrInfos check and the updateErrInfo call above getInvObjResultByKey, still under the same key. The already-finished branch keeps its first end time as it does now. When an object is already FINISH, errors are still written, just as they are today. Whether updateErrInfo depends on the assignment row existing or on its status still needs a look. A test should check that the errors are persisted before the status update and that a query seeing FINISH returns them.